In EndgameActivity, getDifficultySettings and onKeyDown use throwaway local variables (a temporary for the stored difficulty and a boolean that is always true) that add noise without meaning. Simplify them so the intent is obvious at a glance. Behaviour must stay exactly as it is.

Right now getDifficultySettings reads Constants.DIFFICULTY from the Constants.SETTINGS preferences, defaulting to Constants.MEDIUM. It stores the result in diff only to return it on the next line. onKeyDown sets consume to true, and the KEYCODE_BACK case returns it. That variable is never reassigned, so it implies a flexibility that doesn't exist. A reader has to check that nothing changes it before seeing that back presses are simply swallowed. I'll return the getInt call directly and return the literal true in the back-key branch.

I considered turning the switch into an if, since it has only one case. But that is a structural change beyond this tidy-up. Keeping the switch also leaves room for more keys later. The default key and the preferences name stay as they are. Every other key still goes to super.onKeyDown. No callers are affected. A test should check that KEYCODE_BACK returns true without reaching the superclass, that other keys fall through as before, and that the difficulty defaults to MEDIUM when nothing is stored.